The model classes fetch their Retrofit service interfaces through a repository-manager method named just `a`, which says nothing about what it does. I want every call site, including registration's captcha and validation calls, to use a descriptive method name. Request behaviour must stay exactly the same.

Right now `RegisterModel` calls `mRepositoryManager.a(LoginService.class)` and then `sendRegisterCaptcha(mobile)` or `validateRegisterInfo(mobile, verifyCode, authCode)` on the object it gets back. The same one-letter call appears across many models: `SetPayPwdModel`, `ServiceOrderModel`, the partner data models, the organization machine models, `PersonSearchModel` and others. The name `a` is unclear, and it hides the fact that it only obtains a Retrofit service for a given interface class. I'll rename it to `obtainRetrofitService`. I could add that as an alias and keep `a`, but two names for one operation would let the opaque one linger. The declaration on the repository manager and its implementation still need a look so they change in step, or nothing compiles.

This is purely a rename. Each call keeps the same service class and the same argument order. That matters here, because several callers pass all-String arguments that would still compile if swapped. The compiler is the main check. A small test with a mocked repository manager should pin that `sendCaptcha` passes `mobile` through unchanged and returns the service's observable. It should also pin that `validateRegisterInfo` passes mobile, verifyCode and authCode in that order.